Every presenter that starts a WeChat or Alipay payment builds the same "pay_way"/"order_no" request body by hand, and the order list presenter borrows the exchange presenter's helper. Payment bodies should come from one shared place so every payment flow sends the same fields.

Right now `requestWxPay` and `requestAlipay` in OrderPresenter call `ExchangePresenter.payBody`. That is a package-private static helper on an unrelated presenter. They then wrap its result in `JsonBodies.fromMap`. ServiceOrderPresenter, BuyerPetOrderPresenter, FeatureInfoPresenter and OrderDetailsPresenter each build a fresh HashMap with "pay_way" and "order_no" instead. The field names are therefore spelled out in many places. OrderPresenter also depends on ExchangePresenter just to get a map.

I could make `ExchangePresenter.payBody` public and point everyone at it. That keeps the odd coupling, and every caller would still have to wrap the map itself. Instead I'll put one `payBody(payType, orderNo)` where all these presenters can reach it unqualified, probably on BasePresenter, and have it return the finished request body. Callers then drop the `JsonBodies.fromMap` wrap and the copy in ExchangePresenter goes away.

The keys and value types must stay exactly "pay_way" (int) and "order_no" (String). Imports of JsonBodies, HashMap and Map become unused in several files. I still need to check whether OrderPresenter uses them elsewhere before removing them there. A test should assert that both the WeChat and Alipay calls send a body with exactly those two fields and the values passed in.